The futures trade panel has no test showing that its rows respond to a real finger touch. Existing tests press buttons with performClick, which bypasses hit-testing. If a row's child view swallows the touch, or the row sits under something else, a user's tap does nothing, and no test notices. I want coverage that taps the take-profit/stop-loss row and the leverage row the way a user would, through the window, while the rows are scrolled into view. It should confirm the tap has the visible effect, and that the title bar shows the first contract the server lists.

Right now this test class drives the panel through direct calls such as performClick on the confirm button. That only proves a listener is attached. It says nothing about whether a touch landing on a row reaches that listener. A row like ll_stop_loss holds a check box, and ll_lever holds the leverage text. The real question is whether a tap anywhere on the row, here its centre, does the row's job or gets eaten by a child or by an overlapping view.

I'll add a small touch helper that behaves like a finger. It finds the target's rectangle relative to the NestedScrollView sc1234 and scrolls so the target sits just below the top. It idles the main looper so layout settles, then reads the target's window location. It dispatches ACTION_DOWN and ACTION_UP at the centre to the main activity's decor view. Going through decorView rather than the target keeps the full hit-test path. The UP carries a later event time so it reads as a tap, not a long press. The looper is idled once more because View posts the click instead of running it at once.

The test opens the panel and waits until the depth view reports openContract 1 and mContractId is 1. It checks that tv_contract shows the first contract's symbol. It then asserts ll_stop_profit_loss_price starts GONE, and that a touch on ll_stop_loss checks cb_stop_loss and makes the price rows VISIBLE. A touch on ll_lever should bring up a fragment whose view holds et_input, which I take to be the leverage dialog, so I wait for that fragment rather than asserting at once. Whether Robolectric's layout gives these rows non-zero size still needs a look when I run the test.